The popup dialog drives its popup layout and loading indicator through single-letter methods such as `a()`, `b()` and `c()`. A reader cannot tell from a call what it does, whether it shows or hides, sets the height or enables the background. The popup layout and indicator should expose descriptive method names, and this dialog should use them. Call sites would then explain themselves, and mix-ups between showing and hiding would be much less likely.

Right now `PopupLayoutDialog` builds its layout with `PopupLayout.init`, then calls `layout.a(true)` and `layout.a(300, true)`. It opens with `layout.a()` and closes with `layout.c()`. The loading indicator uses `c()` to show and `b()` to hide. `showReload` and `showNoData` both call `b()` whatever their argument, which is the same call `showLoading(false)` makes. I am renaming these methods on `PopupLayout` and on the indicator class to `create`, `setUseBackground`, `setHeight`, `showAtBottom`, `hide`, and `show`/`hide`. Behaviour should stay exactly the same. The names follow what each call already does in context: the boolean argument to the single-arg `a` enables the background, the two-arg form sets a height of 300, and the no-arg `a` presents the sheet from the bottom. I still need to confirm each of these against the implementations before committing to the names.

Renaming in place is better than adding aliases. Keeping both names would leave the opaque entry points alive and invite new uses of them. The catch is that every other caller of `PopupLayout` and of the indicator across the project has to move at the same time, or the build breaks. I'll search for all of them. Overloads need care: `setHeight(Int, Boolean)` and `setUseBackground(Boolean)` are now distinct names, so nothing resolves ambiguously. A test should check that `showLoading(true)` shows the indicator, that `showReload` and `showNoData` hide it regardless of their argument, and that `show()` and `dismiss()` still open and close the popup.